The scheduling classes in this test code live in short, bare packages: `scheduling.Scheduler`, `scheduling.ContextRescheduler`, `scheduling.WorkScheduler` and `upload.Uploader`. Everything around them, such as `TransportContext`, `EventInternal` and `EventStore`, sits under `com.google.android.datatransport.runtime`. The scheduler types should move into that namespace under the names callers will use: `DefaultScheduler` for the scheduler that persists an event and then schedules work, and `WorkInitializer` for the task that reschedules all active contexts. Behaviour and test coverage must not change, so that the runtime package layout stays consistent.

Today the event-store test builds a `Scheduler(query, work)` and hands it to `ThreeArgAdapter`. That adapter casts its first argument to `Scheduler`, persists the event through `scheduler.eventStore`, and then schedules the descriptor with the argument 1. The test also wraps a `ContextRescheduler(query, work)` in a `MultiCallbackAdapter`. For any style other than 26, that adapter casts the wrapped object and loops over `rescheduler.store.loadActiveContexts()`, calling `rescheduler.scheduler.schedule(context, 1)` for each one. Both types, plus `WorkScheduler` and `Uploader`, come from top-level packages that sit outside the datatransport runtime tree the rest of the code uses.

The fix is a rename and relocation, not a change in logic. `Scheduler` becomes `com.google.android.datatransport.runtime.scheduling.DefaultScheduler`. `ContextRescheduler` becomes `WorkInitializer`, and `WorkScheduler` and `Uploader` go under `...runtime.scheduling.jobscheduling`. I keep the fields the adapters read (`eventStore`, `store`, `scheduler`) exactly as they are, so the cast sites only change the type name. I could leave type aliases or thin subclasses in the old packages, but that keeps two names alive for the same thing. A clean move, with every import updated, is simpler to reason about.

Beyond this test, `ThreeArgAdapter` needs its import and cast switched to `DefaultScheduler`. `MultiCallbackAdapter` needs `WorkInitializer` in both the import and the `as` cast. A Flutter-facing class imports `Uploader` and needs the new path. The class files themselves move too. I still need to search the project for any leftover `scheduling.` or `upload.` imports, and for reflection or string references to the old names. If any of those are missed, the build fails or a `ClassCastException` appears at runtime in the adapters, because the casts are unchecked until execution.

The existing tests are the contract, so they should pass untouched apart from the constructor names. The big/small payload test must still record two `(ctx, 1)` schedule calls. The reschedule test must still get `null` back from the `WorkInitializer` task and see exactly two scheduled entries, each with backend `"cct"`. That covers both the normal and the `HIGHEST` priority contexts. Old-event cleanup must keep behaving as before. If all of that holds after the move, the rename has not changed behaviour.